The view-binding classes, including the leaders list binding, look up their views through an unclear helper, `c2.c_2`, with cryptic method names `e` and `d`. That makes the code hard to read and tie to the binding library's API. They should call the library's own view-lookup utilities directly, with names that say what they do.

Right now `LeadersHolder$Leader_ViewBinding` fills `photo`, `points` and `name` by calling `c_2.e(source, id, "field '…'", Type.class)`. Judging by the arguments, this finds a required view by id and checks its type, using the description to name the field if something is missing. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`. The unclear `c2` package hides that, and nobody reading the code can tell what `e` does. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so which views get bound and the failure messages should not change.

The same pattern runs through the other ViewBinding classes. Some of them use the fully qualified `c2.c_2.e`, and `VideoItemHolder` also calls `c2.c_2.d` on a plain View, which corresponds to `findRequiredView`. All of them need the same swap. After that, I still need to check whether anything references `c2.c_2`. A test should inflate each holder and check that every field is bound to a view of the right type.